Screens that listen for server responses decide what happened by comparing the result code against bare numbers: 2 for a request that has only started, 0 for success and 1 for failure. These numbers carry no meaning on their own, are repeated across many activities and fragments, and can silently drift from the values the request side actually sends. This includes the post-inspection screen's receivers for rejecting work, loading the inspection report and saving it. The checks should read by meaning and rely on one shared definition, with exactly the same behaviour for every code.

In this activity there are three receivers: the one for rejecting work, the one for fetching the inspection report, and saveInspectionReportReceiver. Each follows the same shape in onReceiveResult. A code of 2 returns immediately, which leaves any progress dialog showing. A code of 0 reads RESULT from the bundle and takes the success path. A code of 1 reads error_code and error_message and takes the failure path. Nothing about that flow is wrong as such. The trouble is that 0, 1 and 2 are written inline, and the only hints at their meaning are comments like "Code 2 returns before any dialog call".

The same literals appear in the labor search screen, the service adviser home screen, visit creation and the signature fragment. Some of those use if/else chains, some a switch, and some an "anything but 2" guard. Because every listener hard-codes the protocol between the request code and its callers, a change on the sending side would have to be matched by hand in each listener. A reader also has to remember which number means what. ServerResultReceiver is the type every listener already goes through, so it is the natural home for the names INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. I could add a local enum or per-class constants instead, but that would just move the duplication around. An enum would also not fit the int resultCode that the Receiver interface hands over.

This has to be a pure renaming. INITIATE_REQUEST must equal 2, SUCCESS_RESULT 0 and FAILURE_RESULT 1. If any of them differs, a success would fall through to the failure branch or be ignored altogether. I need to look at ServerResultReceiver and confirm that all three are declared with those values. They also have to be compile-time constants (static final int), because the signature fragment uses them as switch case labels. I will keep each branch body as it is, including which branch dismisses the dialog and the early return on the initiate code. The existing comments that mention "code 2" stay accurate, although they now read slightly out of step with the names.

Every other listener that compares result codes needs the same treatment so the codebase is consistent. That covers the ones listed above plus any others that still use bare numbers. A search for resultCode compared against 0, 1 or 2 should find them. The sending side probably still passes numeric literals to send(), and it would be worth moving those to the same names too. I need to check where those calls live before touching them. Codes outside the three values keep whatever handling each screen already has. Here that means falling through with nothing done, and in the signature fragment it means the default branch that hides the dialog and logs.

A test should fix the three constant values so that a later edit cannot quietly change the protocol. For one of these receivers, a test could send each code with a suitable bundle and check the outcome. The initiate code should leave the dialog up. Success should produce the toast or navigation. Failure should read the error fields. Beyond that, a clean build covers the switch-label requirement.